The message job tests do not check what happens when a visitor taps a push notification about an invitation for their other role, such as an exhibitor invitation. We want a test for this F8 scenario. Tapping the push should bring the app up with a dialog that names the exhibition and offers to switch roles.

The existing message tests drive screens directly, for example asserting that NotifyTodoDetailActivity shows the right company and person. None of them enter through the push path as JPush delivers it. I want to exercise that real entry point. So I log in as VISITOR, then broadcast the NOTIFICATION_OPENED intent to PushReceiver with a JSON extra. The payload has noticeType INVITE, subjectType EXHIBITOR, an exhibitionId and an exhibitionName. Going through the receiver, and not calling the handler directly, checks the JSON parsing and the routing from the receiver to the UI together.

After a settle of 2000 ms, I assert two things. First, a dialog is present and its "tv_goto" view is shown. Second, "tv_notice_content" contains the exhibition name. That ties the dialog's text to the payload, so the test cannot pass on some unrelated dialog. If the receiver launches the UI asynchronously, the settle time probably needs a check. No production code changes with this test.